In the photo scope's dependency wiring, the binding that provides SharePagerPresenterFactory is named as if it were a photo filter. Both the local variable that holds the bean definition and the helper that builds the instance use "filter" wording. A reader skimming the module setup would expect a filter object, not a presenter factory. The naming should match the type it provides, as the neighbouring bindings already do, so the wiring is easier to read and search.

In definePhotoModule, each photo-scoped binding is created as a BeanDefinition, added to module.definitions, and given scopeId "photo". The centerMenuPresenterFactory binding pairs with a builder called createCenterMenuPresenterFactory. The last binding breaks that pattern. It is stored in a variable called filter, and its definition lambda calls createPhotoFilter, yet both produce a SharePagerPresenterFactory. Inside, the builder resolves SkyModelLoader and PicnicSkyInferenceRepository from the instance registry and reads the required property "sky_positive_threshold", which probably explains the "filter" idea. Still, what the builder returns is the pager presenter factory.

I will rename the variable to sharePagerPresenterFactory and the builder to createSharePagerPresenterFactory, following the existing naming convention. This is a rename only. The bound class, the empty name, Kind.Scope, isEager = false, allowOverride = false, the scope id and the builder body all stay the same. Because the builder is private, no other file can call it, but I still need to update the single call in the definition lambda and check for any other reference to createPhotoFilter in the file. There is no behaviour to test. A test that resolves SharePagerPresenterFactory inside the "photo" scope and gets an instance back should pass exactly as it did before.